The permission presenter still uses the old presenter lifecycle hook (bind) and a custom disposable helper, while the other presenters are moving to a shared onStart hook and standard RxJava/RxKotlin utilities. Migrate it so its click-driven permission flow and its grant-status subscription start with the common lifecycle and keep behaving exactly as before. This keeps every presenter on one consistent base-class contract.

Right now PermissionPresenter overrides bind(), calls super.bind(), and registers two subscriptions into getDisposables() through DisposableExtensions.plusAssign. The first subscription turns grant clicks from the view into a switchMap over permissionRequester.observeState(), so a newer click drops the previous stream. The second filters observeStatus() for Granted, moves onto the main thread and calls listener.onPermissionGranted. The other presenters are being moved onto onStart() and the io.reactivex / rxkotlin types (DisposableKt, AndroidSchedulers, Observable, Consumer). This one would then be overriding a hook the base class may no longer call, and it depends on a helper that is being phased out.

I rename the override to onStart() and call super.onStart() so the base class still gets its setup. I switch plusAssign to DisposableKt, and I add the AndroidSchedulers and Intrinsics imports. I keep the operator chains unchanged, so switchMap stays switchMap and the Granted filter still fires independently of clicks. The one caveat stays too: the listener can hear a single grant from both streams. A test should confirm that subscriptions begin on onStart, that a second click cancels the first observeState stream, and that a Granted status reaches onPermissionGranted on the main scheduler.